Business chat schemas in TL_account get two field types wrong. The away and greeting message classes and their input variants hold shortcut_id as a long, and the connected-bot update request holds recipients as a plain int. These should match the wire schema so that values serialize and deserialize correctly.

Today the four business message classes hold shortcut_id as a long. These are the away and greeting messages plus their input counterparts with constructors 0xa63f8053, 0x56fe08e4 and 0x706449be, and one other. The quick-reply shortcut id in the schema is a 32-bit int, so if the readParams and serializeToStream bodies use long I/O for it, every field after it is misread or miswritten. I am changing the field to int. The wider-type alternative would need casting at every use, so narrowing to the schema type is cleaner. The bot-connection request next to them declares recipients as an int, but it should be a TL_inputBusinessBotRecipients object that serializes itself.

Other parts still need a look. The read and write methods in these classes must switch to readInt32/writeInt32 for shortcut_id and call recipients.serializeToStream. Callers that build these objects or compare shortcut ids, probably in the business settings UI, may pass longs and will need updating. A round-trip serialization test for each constructor should pin the byte layout and check that recipients survive intact.